The gallery bridge has several small defects around media metadata. Date columns such as datetaken are read as int, so millisecond timestamps that do not fit in an int come back wrong. The rotation lookup from MediaStore reads from a cursor even when the query matches no row, for example an image id asked for on the internal volume, when it should report 0. The thumbnail lookup leaves its cursor open whenever no thumbnail row exists. If the video retriever cannot open a file, it is never released. I want all four fixed, so listings return correct dates and lookups with no row neither fail nor leak.

Today the column loop in the listing code sends DATE_TAKEN, DATE_ADDED and DATE_MODIFIED through cursor.getInt. DATE_ADDED and DATE_MODIFIED are usually seconds, but DATE_TAKEN is in milliseconds, which is well beyond what an int holds, so the appended value is truncated or wraps. The fix is to read all three with getLong. That is harmless for the seconds-based columns and right for the millisecond one. The value is only appended to a string builder, so nothing downstream depends on it being an int.

In getRotationFromMediaStore the code checks the cursor for null and returns 0, but it ignores the result of moveToFirst. When the query succeeds with zero rows, getInt runs on a cursor that has no current row, which probably throws. An image id looked up against the internal volume through getFileRotation is a realistic case. I'll treat a false moveToFirst the same as a null cursor: close the cursor and return 0. The doc comment should say the method returns 0 for no row as well as for a null query.

getThumbnailPathInternal closes its cursor only inside the branch where a row was found, in both the video and the image paths. A cursor that comes back empty is never closed. Instead of adding a close to each else case, I'll take the close out of both branches and do a single null-checked close after the if/else. The image branch calls getRotationFromMediaStore while its thumbnail cursor is still open, and that stays as it is. The doc comment currently says the cursor is closed only when a row was found, so it must now say the cursor is closed either way.

getRotationFromMediaMetadataRetriever calls setDataSource outside any try. A bad path throws before the retriever is released. I'll wrap only setDataSource, release on a RuntimeException, and rethrow, so callers still see the failure exactly as before. release is declared to throw IOException in the API level used here, so I catch that and ignore it, letting the original exception win. Swallowing the setDataSource failure and returning 0 would change the contract, and the doc comment says the failure propagates. I'll reword the comment to mention the release, and leave the existing try around valueOf as it is.

For tests, the listing test should request datetaken for c.jpg and compare it with the file's lastModified in milliseconds, a value larger than an int holds, so it catches a return to getInt. The rotation test should call getFileRotation on the "internal" volume for c.jpg, which has no row there, and expect 0 instead of an exception. The cursor and retriever cleanup is hard to observe directly, and the comments describe it.